The POI detail adapter's upload-choice handler still takes the old local list-dialog type. The app's dialogs now come from the DialogPlus library, so this callback no longer matches the dialog it receives. Align its signature with DialogPlus so it compiles and keeps working unchanged.

Right now onUploadChoice in PoiDetailViewAdapter takes a ListDialog imported from the local dialogs package. The other dialog code is moving to the same library. DialogFactory now builds com.orhanobut.dialogplus.DialogPlus with its ViewHolder and OnItemClickListener, and MessageViewHolder.copyContent switches its parameter type the same way. If this callback keeps ListDialog, it probably no longer fits the listener the dialog invokes, so the code fails to compile. The simplest fix is to change the parameter type and the import, and nothing else. I don't want a wrapper or adapter around the old type, since every other call site is converging on DialogPlus directly.

The body stays as it is. Only position 0 starts the image picker, and every choice, cancel included, dismisses the dialog. That relies on DialogPlus offering the dismiss method the body calls, which is probably true because DialogFactory calls dialog.dismiss() on DialogPlus instances, but I should confirm it. I also need to check whoever registers this handler and passes the dialog. A test should pin down that position 0 opens the picker and that every position dismisses the dialog.